Old image URLs ending in ".gif" are not rewritten with their extension. The suffix pattern in fitOldImage treats "/i" as literal text rather than a case flag, so a gif only matches when followed by "/i". Gif URLs should get their ".gif" suffix like jpg, png and jpeg do.

In ProjectFilesManager.fitOldImage, the extension regex reg1 ends its last alternative with "\\.gif\\/i". That looks like a JavaScript-style case-insensitive flag, but Java's Pattern has no such syntax. It reads the trailing part as an escaped slash followed by a literal "i". A normal "foo.gif" URL therefore finds no extension match and loses its suffix, while jpg, png and jpeg work. The fix is to drop the "\\/i" so the alternative is just "\\.gif". I am not adding Pattern.CASE_INSENSITIVE, because the other alternatives have always been case-sensitive and the intent of the stray flag is unclear. The Javadoc's note about the literal "/i" also has to go.

MakaBgImage has its own fitOldImage with the same endRegex and needs the same correction. A test should check that "x/id/AB12/y.gif" becomes "AB12.gif", and that a URL with no id match still comes back unchanged.